The watch screen only knows whether channels come from the server or from a playlist. It cannot tell what a source actually offers, so it shows a guide control even for a playlist that has no programme guide. The list header has no details such as the channel count. A notice configured remotely never reaches the list. A failed guide refresh is swallowed silently. I want the screen to receive a full description of the source: its texts, its mode and its features. The controls should follow those features, and a failed refresh should be reported while the channel list stays usable.

Today `UiState.source` is a bare `SourceMode` defaulting to `SERVER`. The load job in `MainViewModel` sets only the screen, the channels and a cleared error. The refresh loop wraps `repository.getEpgNow()` in `runCatching` and keeps only the success, so a failure leaves no trace. The loop also polls messages but never reads the app config. The panel therefore has nothing to check for favourites support, no count to show and no notice. The watch screen also gets its controls from a separate config rather than from the source.

I'll make `UiState.source` a structured source description with playlist texts, the mode and features. It has to be built in the view model, because only the repository knows `backendMode` and whether `cachedPlaylist` has a name. I'll treat the guide as available in server mode or when the cached playlist is named. That is a heuristic and probably worth a second look. Favourites stay on. When channels load, the previous playlist info is copied and only the details are replaced with the channel count, so a name or notice set earlier survives a reload.

Controls are derived from the features rather than switched on the mode in the composable. That way a server source without a guide would also be covered. On each pass, the refresh loop records the guide failure as an active error, possibly with a null message, and clears it on success. It also copies `remoteNotice` into the notice, using an empty string when it is null. If the config call fails, the current notice stays. The view model exposes `playerState` for the watch screen.

Several other pieces must follow:
- `UiState.copyDefault` needs the new `source` type and must carry `errorState` through.
- `ChannelListPanel` should take the profile and read `source.features.favorites` and `source.playlist.notice`.

A test should pin down that a playlist without a guide drops the "guide" control and turns guide support off, while "fav" and "pause" remain.